Two problems in the network helper. Any subnet mask whose last octet is 128 or more, such as 255.255.255.128, is treated like a missing mask, so the broadcast address is computed as if the network were /24. And MAC addresses come out as one run of hex digits with no separators. Both should be corrected.

The broadcast calculation checks `dhcp.netmask <= 0` and falls back to `~NetUtil.DEFUALT_NETMASK | dhcp.ipAddress`. Its comment admits that a mask whose last octet is 128 or more makes the int negative, so a real mask such as /25 takes the /24 fallback. The sign of the int says nothing about whether the mask is valid. Only zero means "no mask reported". I'm tightening the test to `== 0` so every nonzero mask goes through `(ipAddress & netmask) | ~netmask`, which is plain bitwise math and works with negative ints. I'm not reading the bytes as unsigned, because the bitwise form doesn't need it. A test should check a /25 mask (and /24) and confirm that zero still uses the default.

The MAC formatter appends `ByteBitUtil.byteToHexString` for each byte with nothing between them. I'm adding a colon after every byte except the last, so an empty array gives an empty string and a one-byte array has no separator. Any callers that parse this string or compare it against the unseparated form probably need a look. A test should assert a six-byte address gives five colons.